Endpoint.getConnectionPoint relies on a newer decoding overload and constant, so the SOAP endpoint code fails to build on the older Java level the rest of the project is being brought down to. It should compile there and still URL-decode the connection point as UTF-8.

Right now getConnectionPoint takes the text after the last '/' in m_pattern and decodes it with URLDecoder.decode using StandardCharsets.UTF_8. Neither the Charset-taking overload nor StandardCharsets exists at the older language level we are moving to. The other classes are being rewritten the same way: generics, for-each loops and multi-catch are replaced with raw collections, index loops and separate catch blocks. So I switch to the long-standing decode overload that takes the encoding name "UTF-8", and drop the StandardCharsets import.

That overload declares UnsupportedEncodingException, so it has to be caught. UTF-8 is a required charset, so the catch should never run. If it somehow does, I return the undecoded segment rather than throwing, because the raw text is a reasonable fallback. I pull the substring into a local so the catch can return it. A test should check that a pattern with percent-encoded characters in its last segment decodes as before, and that a plain name comes back unchanged.